When the native ad appears in the photo widgets list, the photo that belongs at the ad's spot never shows: the ad row covers it instead of pushing it down. The last photo also goes missing, because the list reports only as many rows as there are photos. When more photos are loading, the placeholder row starts image requests with the text "null" in the URL, and taps on it are still handled. Inserting and removing that loading row also notifies the wrong row once the ad is present. Every photo should appear exactly once, with the ad taking a row of its own.

Today the binding path checks `position < NATIVE_ADS` and `position > NATIVE_ADS`, and in both cases it calls `loadWidget(position, view)` with the raw adapter position. So the photo at index `NATIVE_ADS` is never bound, and every later row shows the photo at the same index rather than one earlier. `getItemCount` returns `listPhotos.size`, so there is no extra row for the ad and the final photo is cut off. The rows after the ad have to subtract one, and the count has to add one whenever the ad row is really in the list.

I base the "ad present" test on `AdsManager.isLoadNativeAdsWidgetScreenPhoto` and `AdsManager.positionNativeAds + 2`. The ad only counts when the list is longer than that slot, so a short list keeps a plain count. I'm assuming `NATIVE_ADS` matches `positionNativeAds + 2`. That still needs a look, because a mismatch would shift the rows wrongly. I'm also adding a small `adapterPosition(index)` helper that turns a list index into an adapter position. The loading-row insert and `removeLoadingView` need it because they notify by list index, and past the ad that index is one short. The count uses a strict `>` and the helper uses `>=`, so at the exact boundary an index could be shifted while the count isn't. I'll keep that in mind.

For the null loading entry, `loadWidget` currently builds both URLs from `data?.index`, which puts "null" into them. Instead I clear any Glide request on `imageWidgetSmall`, remove the click listener and return early. Clearing matters because the view is recycled and could still hold an old photo. Tests should check that, with the ad on and enough photos, every index is bound once and the count is size plus one. With the ad off or a short list, the mapping should be one-to-one. The loading row's insert and remove should be notified at its shifted position, and a null entry should start no image request and respond to no click.